When an order is refreshed and its route gains a point, the refreshed order still compares equal to the stored one. The change goes unreported and the app keeps showing the old route. Orders whose route lists differ should compare unequal so that route additions are noticed.

In OrderEntity.equals, two orders match when their deviceId and driverData are the same and other.routeLsitEntry.containsAll(this.routeLsitEntry). That checks only one direction. If the stored order is the receiver and the refreshed order has every old point plus a new one, the check still passes, so the refresh looks like no change. The comparison needs to be symmetric. The smallest fix is to also require this.routeLsitEntry.containsAll(other.routeLsitEntry). A check that only compared sizes would still miss routes that differ in content. Comparing the lists positionally would newly treat a reorder as a change, and the current check does not.

Duplicates are an edge case. Two-way containment still counts a list with a repeated point as equal to the same list without the repeat. I accept that because it matches the current set-like intent. The test in RulesTest should pin that an order with points 1 and 2 is not equal to one with points 1, 2 and 3. The existing carry-over assertions there should keep passing.